The presenters call the flowRequest helper with different names for the error callback: onFailed here, and error or netErrorBack elsewhere. They also import it from a bare network package. Callers should use one error-callback name and one package path, so the call sites read the same.

In CRBroadcastSquPresenterImp, getGatherList passes its failure handler as onFailed, and that handler reports an empty list with code -1 to the view. Other presenters pass the same kind of handler as error or netErrorBack. Every caller imports flowRequest and logErrors from network. So there is probably one helper whose parameter has been renamed over time, or there are overloads that drifted apart. I'm moving the helper to app.network and settling on onError as the only callback name. The alternative is to keep aliases for the old names, but they would let the naming drift continue.

Every call site has to change at the same time: the import and the named argument in each presenter. What the handlers do stays as it is, so getGatherList still sends -1 and an empty list on failure. A test should check that a failing request still reaches the onError handler, and that successful items still flow through onEach.